On the fee settings screen, if I flip the voice or video switch and the server refuses the change, the switch still shows the new position while the server keeps the old value. The screen then shows a setting that is not in effect. When the update fails, the voice and video switches should go back to the value the server actually holds.

When a user taps the audio or video switch, the click handler checks the fee config and then calls updateVoice or updateVideo with the switch's new checked state. Both callbacks already apply feeConfig to the switch once the request succeeds. Their onFailure handlers only call super and hideLoading, so after a refusal the switch keeps the toggled state while feeConfig and the server keep the old one. The comments next to the calls in the click handler admit this: they say feeConfig is re-applied "only when the request succeeds".

The simplest fix is for each onFailure to set the matching switch from getFeeConfig(SettingFeeActivity.this): isVoice() for audio, isVideo() for video. That value is what the server still holds. Flipping the switch back by hand is another option, and the push switch in QiubiteActivity gets the same treatment that way, as !checked. Reading from feeConfig is better here because it matches what the success path already does. It also cannot end up out of step if the switch was changed again while the request was pending. I'll update the comments in the click handler to say the switch is restored when the request ends. I need to check that calling setChecked from code doesn't fire the click handler again and start a new request. A test should make the update fail and check that each switch shows feeConfig's value afterwards.